The Robolectric UI tests can only reach list rows by first forcing each RecyclerView into an oversized layout so that every item gets bound. This is brittle, and it hides layout problems such as rows sized wrong or off-screen. The tests should reach a row by its adapter position the way the app really shows it, and should wait on adapter state instead of on how many children are laid out.

Right now the tests call OrderActivityTest.tall, which measures and lays out a RecyclerView at 1080 by 20000 pixels. They then read rows with getChildAt or findViewHolderForAdapterPosition and wait on getChildCount. That couples the company picker, refund, after-sale and search tests to a fake giant viewport, and child indices only match adapter positions when nothing is recycled. I am replacing this with a shared helper on StandIn, row(list, position), which scrolls to the position and returns the bound item view. Waits then check getAdapter().getItemCount(), or the adapter's data for the unpaid tab, instead of child counts.

In this test the company list now waits for two items and clicks "YTO Express" on row 1 through the helper. The tall method goes away, so every caller has to move over, OrderActivityTest's own row included. One edge case is a row whose item has not been bound yet. OrderActivityTest.row still returns null until tv_order_no exists. Tests should pin down that the chosen company comes back as the RESULT_OK result with the right name.